TaggedHandler is hard to read because several AndroidX types are imported under cryptic aliases such as o_2, x0_2, d0_2, j_2, l_2, w_2, d2_2 and x_2. The class's supertype list and its override signatures (onCloseMenu, onOpenSubMenu, onMenuModeChange, onMenuItemSelected, onApplyWindowInsets, getViewModel) use these aliases, so a reader has to look up each one to see which interface is implemented or which type is passed. The file should refer to these types by their real names, with behaviour unchanged, so it can be reviewed and maintained without a lookup table.

Right now TaggedHandler imports BaseMenuPresenter, ViewModel, SubMenuBuilder, MenuBuilder, MenuBuilder.Callback, MenuPresenter.Callback, WindowInsetsCompat and OnApplyWindowInsetsListener under aliases with no meaning. The supertype list reads "w_2, j_2, ... x_2", and methods like onCloseMenu(menu: l_2, ...) or onApplyWindowInsets(view: View, insets: d2_2): d2_2 hide what they actually override. The code is correct, but every reader has to decode it first. I want to drop the aliases and use the plain type names.

The nested callbacks need the most care. MenuBuilder.Callback and MenuPresenter.Callback would both be called Callback if I imported them directly, and okhttp3.Callback is already in the supertype list fully qualified. So I will not import the nested types themselves. I will import MenuBuilder and MenuPresenter and write MenuBuilder.Callback and MenuPresenter.Callback in the supertype list. This keeps them distinct without new aliases. Since MenuBuilder is also imported for its own use in the parameter types, the separate MenuBuilder.Callback import disappears. That means one fewer import line in that block.

The other aliases map one-to-one. o_2 becomes BaseMenuPresenter in both onCloseMenu and onOpenSubMenu. x0_2 becomes ViewModel as the return type of getViewModel. d0_2 becomes SubMenuBuilder in the is-check and the cast. d2_2 becomes WindowInsetsCompat in onApplyWindowInsets, and x_2 becomes OnApplyWindowInsetsListener. Before using the plain names I still need to check the rest of the file for clashes. The import list already names AccountViewModel and other view-model classes, but none of them is plain ViewModel. I also need to confirm nothing else in the package or the imports is called MenuBuilder, MenuPresenter or BaseMenuPresenter. If there were a clash, the compiler would report an ambiguity, so a build will show it.

Behaviour must stay exactly as it is. onCloseMenu still closes the root menu when given a SubMenuBuilder, then forwards to the presenter's callback. onOpenSubMenu still returns false for the root menu and otherwise records the item id through AppCompatMenuAccess before forwarding. onMenuItemSelected still fetches the toolbar's menu builder callback and returns false regardless. Its doc comment says this explicitly, and I am not touching it. onApplyWindowInsets still delegates to AppBarInsetsAccess. Aliases are compile-time only, so the signatures resolve to the same types. The overrides keep matching their interfaces, and the JVM signatures do not change.

Nothing outside this file should need editing. Callers see the same types, and no other file mentions these aliases because aliases are file-local. The helper objects BaseMenuPresenterAccess, AppCompatMenuAccess and AppBarInsetsAccess keep receiving the same arguments.

For testing, a clean compile is the main check: every override must still override, and the supertype list must resolve to the two distinct Callback interfaces. It is also worth pinning down a few behaviours with existing or simple tests. onOpenSubMenu should return false for the root menu. onCloseMenu should close the root menu when handed a SubMenuBuilder. getViewModel should still throw IllegalArgumentException for local or anonymous classes. These guard against an accidental semantic change slipping in with the rename.